The validation class in the wallet code builds its error responses from hand-typed message strings such as "INVALID DETAILS" and "INVALID ID". These can drift from the messages used elsewhere. Its errors should use the project's shared error codes, and the fields should get clearer names.

Right now FieldValidation holds two ErrorHandle instances, error and error1. Each is built from a literal string. validateAadharDetails and validateRegistration return error when a required field is null. That covers a null front Aadhar number, a null front status, or a null mobile number. validateCategoryID prints and returns error1 when the id is 0. Nothing else returns these fields. The literal strings duplicate meaning that probably lives in a shared ErrorCode type. A typo or a later rename there would silently diverge from these messages.

I'll construct both handles from ErrorCode.INVALID_DETAILS and ErrorCode.INVALID_ID. I'll also rename the fields to invalidDetails and invalidId, so each return says which error it is. I'm keeping the null-on-success contract and the checks as they are. I still need to confirm that ErrorHandle has a constructor taking an ErrorCode and that both constants exist. A test should check that each invalid input returns a handle carrying the expected code, and that valid input returns null.